The weather text formatting (the one-line description and the temperature formatting) currently lives in WeatherViews, a UI view-helper class in app.ui7. The weather code in app.weather and the presence settings preview both depend on it. That pulls view-layer code into non-UI logic. The formatting should live with the rest of the weather code, and every caller should use it from there with no change in output.

Right now WeatherViews holds describeWeather and formatTemperature next to unrelated view helpers like findChildById. describeWeather builds a line from the DisplayOptions flags: an optional icon chosen by weather code and day/night, the temperature, the condition text and an optional feels-like value. formatTemperature converts Celsius to Fahrenheit before rounding and formats with Locale.ROOT. The Kotlin weather code in app.weather imports describeWeather from app.ui7.WeatherViews, and the settings preview in PresenceScreenSlots calls WeatherViews.describeWeather with sample values (18.0, feels-like 16.0, code 1, day) plus the five toggle states. So the weather package depends on a UI class just to get a string.

I'm moving both functions as they are into a WeatherText holder inside app.weather. The callers only change their imports, plus the qualified WeatherViews.describeWeather call in PresenceScreenSlots. WeatherViews then drops its DisplayOptions, Arrays and Locale imports. A simple alias left in WeatherViews would keep the wrong dependency direction, so I'm not doing that. The remaining references need a look before building. Tests should pin the output: the documented code 3 example at 20.0 with feels-like 18.0 in Celsius, 20.0 becoming "68°F", the fallback icon and "Weather" text for unknown codes, and stable digits under non-English locales.